Fragments and activities name their image resources through Drawable2, but these icons belong under the Mipmap resource class. Analytics calls are also inconsistent, with a mix of log and track. References should point to the right resource class, and event logging should go through one consistently named call.

Right now DuplicateCleanFragment.setupViews logs DUP_CLEAN_DONE with Analytics.log and sets the moreFun filter to Drawable2.h_dup. The same pattern repeats across the junk, speaker, compress, loading, battery, main and settings screens. MainActivity uses Analytics.track while the others use Analytics.log, so event logging goes through two call names. I want a single entry point, logEvent, and I want the images to come from Mipmap. Keeping two aliases would only keep the inconsistency around, so I'm not doing that.

In this file the work is the import, the logging call and the h_dup reference. The other call sites have to move in the same pass or the build breaks. I still need to check that every moved id, including dialog icons and loading images, actually exists in Mipmap. A test should confirm each screen still logs its event constant and that every image resource id resolves.